While a video plays, the current-frame label sometimes shows the next frame number once playback is more than halfway through a frame. The label should show the frame actually on screen, so browsing and annotating frames stays consistent with what the user sees.

updateProgress converts videoView.getCurrentPosition() to a frame number. It multiplies the position by frameRate, divides by 1000, rounds to the nearest integer, adds 1, and caps the result at totalFrame. Rounding is the problem. A position in the second half of a frame rounds up, so the label jumps to the next frame too early. A frame occupies the whole interval from its start up to the next frame's start, so the correct mapping floors rather than rounds. That also makes it the true inverse of the seek mapping the comment refers to.

Both operands are probably ints, given how the result is assigned. I can drop the float cast and Math.round and let integer division do the flooring. position times frameRate stays far below int overflow for realistic clip lengths. Keeping the Math.min cap still covers the end of the clip, where 4000 ms at 25 fps would give frame 101. I'll update the comment's example to show a mid-frame value. The browse test should seek to a point partway through frame 2, press play, and assert that the label still reads 2.